The shared static helper behind our data-bound layouts is hard to read and easy to misuse. Its class is named after file types but holds visibility setters, a point-in-polygon test and text measuring, and its methods have one- or two-letter names. In the binding classes, a call like the one that hides a row tells a reader nothing about what it does or whether "true" means hidden or shown. I want the helper and its methods named for what they do, with every caller updated and no change in behaviour, so the bindings read plainly and are safer to maintain.

In this project binding, each row's visibility goes through a static call on `app.helper.FileTypes.m`, passing a view and a Boolean. The helper sets the view to GONE when `Boolean.TRUE.equals(hide)` and to VISIBLE otherwise. Each Boolean is the negation of the bean's getter, so a true `getShowSupervise()` passes false and the supervise row shows. The same call handles `textView11` with the negated attestation flag and `textView2` with the negated showName flag, next to its name text. The comment above the block names `FileTypes.m` and spells out which row each view is.

The logic is correct. The problem is the names. The class comment calls it the app's merged static helper: visibility setters for the layouts, the ray-casting polygon test for the puzzle frames, and text measuring for TextDrawable. None of that is about file types. Inside it, `m` means "GONE if hide", `n` means "INVISIBLE if hide", `Q` is the polygon test and `r0` returns the {width, height} for the text lines. At a call site, `FileTypes.m(view, flag)` hides which way the flag works. That matters here because every argument is already a negation, and a reader cannot check the polarity without opening the helper.

I will rename the class to `ViewHelpers`, and `m`, `n`, `Q` and `r0` to `setGoneIf`, `setInvisibleIf`, `isInsidePolygon` and `measureLines`. The "If" suffix tells the reader that true means hidden. I considered two other options. The first is splitting the helper into separate visibility, geometry and text classes, since the comment admits it is merged. That touches more files and raises where each piece belongs, which is a separate question. The second is keeping the old names as forwarding aliases, but that leaves two names for each method. A plain rename keeps the method bodies unchanged and still fixes what readers trip over.

Behaviour must not shift. A null Boolean still falls through to VISIBLE, because `TRUE.equals(null)` is false. The negation at each call site stays as it is. Only the method name changes, and the argument order and the inverted flags stay the same. In this file the `0x5L` dirty-flag block keeps the same set of calls, and the text setters next to them are untouched. The comment that names the helper has to be updated too, so it does not point to a name that no longer exists.

Every caller must move in the same change, or the build breaks. The project, time, baby, duty and media-cell bindings, and the main activity binding, use the GONE variant. The main activity binding also uses the INVISIBLE variant for the camera switch button and the mode-one watermark view. TextDrawable's `measure()` calls the measuring method. The puzzle-frame code probably calls the polygon test and needs the same edit. I still need to check whether any layout XML or `@BindingAdapter` annotation refers to the old names as strings, because a compile error will not catch those.

A test should fix the visibility contract. `setGoneIf` with TRUE gives GONE, and with FALSE or null gives VISIBLE. `setInvisibleIf` behaves the same way but gives INVISIBLE. For a few known polygons and points, `isInsidePolygon` should return the same results the old test returned, and `measureLines` should return the same width and height for a fixed paint and text. A binding-level check should confirm that a project whose `getShowSupervise()` returns true still shows `mboundView10`, and one that returns false hides it. Finally, a project-wide search should find no remaining use of the old class name.